The `unnamed.*` import blocks in several source and test files are not in alphabetical order. Names like ParametricEquation, PlotFunction and PolarEquationSlots sit out of sequence. That makes the imports hard to scan and produces noisy reorderings in later edits. They should be sorted consistently everywhere.

In this test file, the `unnamed.*` imports after the java.util ones are in arbitrary order. ParametricEquation comes before EquationSlots, the PolarEquation* pair is listed storage-first, and ParametricEquationSlots trails at the end. The other files have the same kind of problem: SyntaxException placed before ScalarFunction or SeriesRef, NumberFormatter before GraphWindow, PlotFunction after PolarEquationSlots. It looks like imports were appended as they were needed and never sorted. I'll reorder each group alphabetically by simple class name. I'll keep the existing grouping and the blank-line separation from the static org.junit imports, rather than merging groups or switching to wildcard imports, which would blur what each file depends on.

Nothing is added or dropped here, only reordered, so behaviour stays identical. There is one edge to watch. Prefix-sharing names such as ParametricEquation versus ParametricEquationSlots and ParametricEquationStorage must sort the shorter name first. A compile and a run of the existing tests should be enough to confirm the imports still resolve. No new test is needed.